The header-key type is called `WebViewLog` and the header collection `ParamC`. Neither name says what the thing is, and the first suggests logging. Anyone reading the Firebase header setup in `TaggedHolder` or the scheduler code is misled. Both types should carry names that describe their role, so the code reads plainly.

In `TaggedHolder`, case 1 builds three header keys, "X-Goog-Api-Key", "X-Android-Package" and "X-Android-Cert". Each pairs a name with the string marshaller taken from `ParamC.STRING_MARSHALLER`, and they go into a fresh `ParamC`. The keys are `WebViewLog` instances, yet nothing here involves a web view or a log. `WebViewLog` is really a named key with a marshaller, and `ParamC` is the header container. I am renaming the types to `NamedKey` and `RequestHeaders`. I am not wrapping or aliasing them, because a pure rename keeps behaviour identical and leaves no stale names around.

Every reference has to move together. That includes `Scheduler.LOG`, which `ActionRunnable` reads into a local typed as the key class. It probably includes other files that declare or consume these types, and those still need a search. No test should see any change in behaviour. Header names, marshalling and the order headers are assembled in stay the same. A compile plus the existing header-building tests confirming the three header values are enough.